The post-row singleton lambdas, such as the white "YouTube" badge label, do not fit the Kotlin callers that cast them to composable lambdas. Their Unit type and semi-bold font weight do not match what Kotlin and Compose expect. They should compile and render unchanged.

This class imports Unit from a package whose role is unclear, not kotlin.Unit. The new Kotlin components fetch these lambdas through getLambda accessors and cast them to types like @Composable RowScope.() -> Unit. That cast only works if the lambdas' return type is kotlin.Unit. Another file with the same wrong import needs the same fix. I could add a Unit class to that unclear package, but Kotlin function types require the real kotlin.Unit, so I switch the import. The badge also reads FontWeight.semiBold. The constant is named SemiBold, so the lowercase name probably does not resolve. I will check how FontWeight exposes it here.

Everything else stays as it is: the text "YouTube", the white colour, labelSmall from the typography local, and the 6 by 2 padding. A check should confirm that the class compiles and that the casts in the Kotlin files succeed at runtime. It should also confirm that the badge renders semi-bold.